The pickers on the screen for loading the third-stage bunker (machines, source bunkers and target bunkers) are unreliable. The network fetch adds rows to the same lists that the picker dialogs display, and it does so while still running in the background. Tapping again, or a fetch that fails partway, can leave duplicate, mixed or half-filled entries, and the list can change under the UI. Each picker should show only the rows from one finished, successful fetch. A failed fetch should not change what the screen holds. Sibling screens that fetch lists the same way need the same fix.

Right now `Stanok_olish`, `Bunker_olish` and `Bosh_bunker_olish` each parse server replies in `doInBackground` and append straight into the activity fields `uchstanok_list`, `uch_bunker_list` and `bosh_bunker_list`. `onPostExecute` then builds a dialog over that same list when the result is "ok". So a field the UI thread owns is written from a worker thread, while the fetch is still in progress.

That causes two problems. First, nothing stops the UI thread from reading the list, or an adapter from iterating it, while the worker is appending. Second, overlapping or repeated fetches write into one shared list. Two tasks in flight interleave their rows, and the dialog can show duplicates or a mix of two replies. A fetch that ends in "inter" or another non-"ok" result can also leave partial rows behind in the field. Where the list gets cleared before each fetch in this file, probably `onPreExecute`, still needs a look.

My plan is to give each task its own `final ArrayList` of the matching row type and have the parsing loop add only to that. In `onPostExecute`, inside the `s.equals("ok")` branch and before the dialog is built, I clear the activity list and `addAll` from the task's list. This keeps the activity's list instance the same, so any adapter or other code holding a reference to it still sees the new contents. Results cross threads only at the point AsyncTask already hands work back to the UI thread, and AsyncTask makes writes in `doInBackground` visible in `onPostExecute`.

I considered other options. A synchronized list would not help, because readers on the UI thread would still see rows appear mid-fetch. Posting each row with `runOnUiThread` or `publishProgress` would be chattier and still expose partial state. Swapping in a new list object would break anything that already holds the old reference. Copying once on success avoids all three problems and barely touches the parsing code.

A few edge cases. On a non-"ok" result the per-task list is simply dropped, and this task leaves the activity list as it was. If the user cancels the progress dialog, `tugadi` stops the polling and the collected rows go nowhere unless the result is still "ok". If two fetches overlap, whichever finishes last replaces the list completely instead of merging into it. Row order stays the order of the reply. Values stay as parsed, including quote replacement and, in `Bosh_bunker_olish`, the shrup name taken from the selected source bunker. The same pattern exists in the sibling activities' fetch tasks for bunkers, machines, paints and shrups. Those need the identical change, plus updates to comments that say filling happens on the background thread.

A test should check four things. The activity list is untouched while `doInBackground` runs. After an "ok" result it holds exactly the parsed rows in reply order. Two back-to-back fetches do not duplicate rows. A non-"ok" or cancelled fetch does not add anything to it.